Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 16. A reader has to know which Android release each number stands for. I want these checks to use the named version constants so the intent is plain, with behaviour unchanged.

In the playback activity, the refresh-rate code branches on the SDK level. At 23 or above it goes through display.getSupportedModes() to look for a matching mode. Otherwise, at 21 or above, it sets params.preferredRefreshRate and applies the window attributes. The logic is fine, but the literals 23 and 21 hide the fact that these are Marshmallow (Display.Mode) and Lollipop (preferredRefreshRate) boundaries. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are equal to 23 and 21, so every comparison keeps the same bound and the same >= direction.

The same cleanup applies elsewhere. ProgramLoader's chunk-size check at 21 becomes LOLLIPOP. ProgramActivity's 16 becomes JELLY_BEAN, which it writes fully qualified as android.os.Build because that file already spells the class out that way. Other bare SDK_INT literals in the project probably deserve a search as well. Since nothing changes at runtime, a test only needs to confirm that each branch still picks the same path on either side of its boundary.